After an account login attempt from the login form, the guest, Facebook, Google and login buttons can stay disabled. If the answer is an error or never arrives, the user is stuck and cannot retry or pick another sign-in method. The buttons should stay usable throughout.

In caltanixAccountLogin, once the name and password checks pass, the code disables guestButton, facebookButton, googleButton and loginButton. Only then does it call Plugin.getInstance().loginWithAccount, either with the typed credentials or with the saved-user account. The method's comment says the buttons stay disabled until the answer comes back. So everything depends on some callback re-enabling them on every outcome. Any failure, cancel or missing callback that skips that step probably leaves the dialog unusable until it is reopened. I could add re-enabling to each AuthListener callback, but that keeps a fragile contract spread across paths I would have to audit one by one. Instead I stop disabling the buttons here and drop that sentence from the comment.

Any code elsewhere that re-enables these buttons only for this flow still needs a look and probably goes away. Early returns on a validation failure, such as the password-length error, behave as before. The cost is that rapid repeated taps could now start more than one login request, and I should check whether the plugin tolerates that. A test should confirm that after a valid submit the four buttons are still enabled, and that a failed login still lets the user tap login again or choose another provider.